On the exam results screen, a user who wins (isWin is 1) never sees the prize panel: it is hidden exactly as for a loss, but the share button is still disabled. For type "2" exams, the "surpassed X%" text is filled in but never shown. Both should be visible so winners can reach the prize draw and ranked users see their standing.

In initData, isWin 0 and isWin 1 both set flWinning to GONE, and only 1 additionally makes btShare non-clickable. That combination makes no sense. The share button is disabled until a draw or claim finishes, yet the panel that holds the draw is removed, so a winner can never finish it. The type branch has the same problem. For "2" it hides tvSurpass with GONE and then calls TextColorUtils.SurpassPercentage on it, so the percentage is computed and thrown away. The fix is to set flWinning to VISIBLE for isWin 1 and tvSurpass to VISIBLE for type "2". I'll leave the isWin 0 case, the "1" case that uses INVISIBLE to keep the layout space, and any other value that keeps the layout default alone. I'll also update the comments, which currently describe the broken behaviour.

The other results activity has the same winState/examType logic and needs the same two visibility changes so the screens behave alike. A test should check that isWin 1 gives a visible panel with share not clickable, isWin 0 gives GONE, type "2" gives visible surpass text, and type "1" gives INVISIBLE.